The upload manager's map of in-flight OSS resumable uploads is called `refutableUploads`, which is a misspelling that misleads readers about what the map holds. Rename it to `resumableUploads` everywhere it is used, including DraftsActivity and the comments, and leave behaviour unchanged.

`ApkUploadManager` keeps a public `refutableUploads` map from package name to `OSSAsyncTask<ResumableUploadResult>`. Each `asyncResumableUpload` call stores its handle there. `cancelUpload` and `removeUpload` read from it. `DraftsActivity` also reads it: when loading drafts, any row still at status 1 whose package has no entry in the map is set to status 2 and updated. "Refutable" is probably a typo for "resumable", and it obscures that these are resumable OSS uploads. Because the property is public, renaming it only inside the manager would break the activity.

I'll do a plain rename of the property, the local `refutableUpload` value, and the comments that mention the map in both files. The map's type, HashMap initialisation, and keying by package name stay the same. I still need to search the project for other readers of the old name. No new test is required beyond confirming the build compiles and that draft status reconciliation still behaves as before.